When the splash screen reaches its offline fallback, it runs an ad-related overlay task. The user should instead get the usual no-network dialog, which lets them retry, and the start button should be hidden so they cannot go past a splash that has no connection.

In the branch that does not schedule the 6000 ms delayed step, the splash posts `HideSplashOverlayFromAdTask(this)` through `runOnUiThread`. That task is meant for the ad flow, not for being offline, so this path ends with the ad-style handling rather than the network dialog. The code sits inside a callback, so `this` probably refers to the callback object and not to the activity. The offline task it should use takes a `SplashActivity`, so I pass `SplashActivity.this` explicitly. That task calls `showNetworkDialog()` and sets `startView` to `GONE`, which is what I want. The outer else branch already calls `showNetworkDialog()` directly. Reusing the task here keeps the start-button handling in one place instead of copying it inline.

Once this call site is switched, the `HideSplashOverlayFromAdTask` import is no longer needed. Other callers of that class still need a check before it can go. The offline task does not check `isFinishing()`, so a late callback could try to show the dialog on a finishing activity, and that is worth a look. A test should confirm that this branch shows the network dialog and leaves the start button hidden.